The types SetFactories uses, iwb, fwb and gwb, have opaque names. They say nothing about what they are, so the factory code and its doc comment are hard to read. Give them descriptive names so that a reader of SetFactories can see a set kind and a set builder without chasing definitions. Behaviour must not change.

SetFactories builds two factories when the class loads. setFactory is a j8e wrapping a Function0 that returns fwb through createSetBuilder, which returns a new gwb on every call. mapFactory is a dr3 wrapping a Function0 that returns iwb through setKind, which always returns iwb.Set. The enum is documented as the kind SetFactories hands out by default, and the interface as what the builder factory produces. So I'm renaming iwb to SetKind, fwb to SetBuilder and gwb to DefaultSetBuilder, and updating the doc comment to say SetKind.Set. I'm leaving j8e and dr3 alone for now, since their roles are unclear from here.

Renaming changes no logic. The Function0 type arguments and the method return types just follow the new names, and createSetBuilder still makes a fresh builder on each call. Every other reference to iwb, fwb and gwb in the project still needs updating, including anything that switches on iwb.Set. A test should pin down that setKind returns SetKind.Set and that createSetBuilder returns a new DefaultSetBuilder on each call.